In the bargain screen, when an image upload comes back with a code other than "200", the picked images stay in the picker grid even though they have no upload entry. The grid and the uploaded list drift apart. Failed picks should vanish so the two stay consistent.

Right now showUploadImageView appends upload results in arrival order when the response code is "200". On any other code it only shows a toast with response.getMsg(). The images the user just picked are already in mSelectImages, so they remain there with no counterpart in mUploadImages. The adapter keeps showing thumbnails that were never uploaded, and any later code that pairs the two lists by index probably goes wrong.

In the failure branch I trim mSelectImages from the end until its size equals mUploadImages.size(). That works because new picks are appended at the tail. Trimming to the size of the upload list also covers a batch of several images, not only one. After trimming I call mAddpicAdapter.setData(mSelectImages) so the grid redraws, and then show the toast as before.

A test should cover an upload that fails after earlier uploads succeeded. It should check that only the unmatched tail picks are dropped, that the two sizes end up equal, and that the adapter is refreshed.